The lifecycle tests and the update tests each work out on their own where the web-update plug-in unpacks a version, under the activity's files directory in "web-update/<version>". When that layout changes, both copies have to be found and kept in step. The wanted outcome is one shared way for tests to get a version's folder, so the tests keep agreeing with each other about the location.

Right now LifecycleTest has a private `dir(version)` that builds a File from `app.controller.get().getFilesDir()` plus "web-update/" and the version, then returns its absolute path as a String. UpdateTest has its own private `versionDir(version)` that does the same thing but returns the File. Both guess where the plug-in unpacks a version, and that guess lives in two places. I'm moving it into the shared `App` test helper as `versionDir(String)` returning a File. `App` already wraps the controller and offers `served()`, so the knowledge of where Capacitor serves from sits next to it.

I'm returning a File, not a String, because callers need both forms. The `served()` comparisons call `getAbsolutePath()`, and the cleanup check, which asserts that 1.0.1 is gone after a later update, calls `exists()` directly, so it no longer needs `new File(dir(...))`. Once both private helpers are gone, the `java.io.File` import in LifecycleTest is unused and goes, and `App` now needs that import. UpdateTest's call sites switch to `app.versionDir`. The folder checks stay the same: the path is built exactly as before, so every assertion pins the same folder it did, and in particular the stale-version cleanup still checks the real unpack location.